The composable wrappers' invoke methods take parameters named obj and obj2, which say nothing about what they carry. Readers have to work out from the casts that one is the composer and the other the changed-flags number. Clear parameter names would make these lambdas easier to follow and review.

Today ComposableContentWrapper.invoke(Object obj, Object obj2) casts obj to Composer. In kind 0 it checks whether the low two bits of ((Number) obj2).intValue() equal 2. If they do and z() on the r_2 cast of the composer returns true, it calls Q() and skips drawing. Otherwise it goes on to render the content variant. The names obj and obj2 hide these roles. I am renaming them to composerArg and changedArg so the composer and the changed bitmask are plain at the call sites. I use the same names in the sibling wrappers such as ForwardingComposable, DispatchingComposable and ContentRenderer so the pattern reads alike everywhere.

This is a rename only. The casts, the & 3 == 2 check and the Q() branch stay exactly as they are. The comment that mentions obj2 has to follow the new name. A test should pin down that kind 0 still skips only when both conditions hold, and otherwise renders. Behavior should not change at all.